The crop screen's "crop area" button should put the four crop corners on the corners of the whole image, so a user can keep the full photo in one tap. Selecting the full image today is not dependable. The final crop should then match exactly what the user sees selected.

Right now `onCropAreaClick` calls `selectAll()` on the `CropView`, and the load path and `initGuide` call `resetCropPoints()`. I want full-image selection to go through the same path that restoring saved points uses. That means `imageView.post`, then `updateCoverPoints` with the image view's own width and height, giving (0,0), (w,0), (w,h) and (0,h). Posting matters because the image view reports zero size before layout. Going through `updateCoverPoints` keeps the 8 dp cover handling in one place. The default-corner calls become `refreshCover()`, and the cover methods are renamed to `resize` and `layoutCropRect`. Any other callers of the old names still need a look.

The crop step turns view points into bitmap pixels using a ratio built from `coverView.getWidth()`. The corner points are in image-view coordinates, so the ratio should use `imageView.getWidth()`. A test should check that after a tap the corners sit exactly on the image view's corners. It should also check that cropping that selection yields the whole bitmap, apart from the int truncation.